Screens built on the base fragment that opt out of load-more by returning false from useSmartLoadMore still let the user pull up for another page. The setting is ignored both at setup and after a full page arrives. Fragments that do not want paging should never show or trigger load-more. Fragments that do opt in should keep working exactly as they do now.

Right now the refresh setup calls mSmartRefresh.setEnableLoadMore(true) no matter what useSmartLoadMore returns, and the comment there even says so. The result handler does the same. When a successful response brings back a list at least getPageSize() long, it increments pageNo and again forces load-more on with true. So a fragment that returns false from useSmartLoadMore gets pull-up loading anyway. The toggle only takes effect if a subclass turns load-more off somewhere else, and that would still get undone after the first full page.

I will pass useSmartLoadMore() in both places instead of the constant true. I prefer that to guarding each block with an if, because the short-page branch already sets load-more to false, and the failure and null-list paths leave it alone. Those paths stay as they are, and pageNo still advances on a full page either way. That is harmless, since without load-more nothing requests the next page except probably a refresh path that resets it. That reset still needs a check. The comments need updating to say load-more is on only when useSmartLoadMore is true.

A test should cover two fragments. One returns false and must keep load-more disabled at init and after a full page. One returns true and must keep load-more enabled after a full page and disabled after a short or empty one.